Function-reference objects across the codebase are built on an unclearly named base class, `nsh`, instead of Kotlin's standard function-reference implementation. SvgParserFunction's delegate for parseSvg is one of them. They should use the standard Kotlin runtime type, so their behavior and meaning are plain to readers.

In SvgParserFunction, getFunctionDelegate returns a new `nsh` built with arity 1, ModuleFactory2.class, the name "parseSvg", its JVM signature string and flags 1. The comment above it says this object is used for equality. Many sibling classes do the same kind of thing. ConstructorReference, Log10Function, ChannelSegmentCreator, RefreshFunction and others all extend `nsh` and pass the same kind of constructor arguments up. So `nsh` is probably just a local alias for Kotlin's FunctionReferenceImpl. I plan to construct kotlin.jvm.internal.FunctionReferenceImpl directly and add its import. I don't want to keep a wrapper or subclass around, because the sibling classes are moving straight to FunctionReferenceImpl too.

Equality is the edge case here. The delegate's equals depends on the arity, owner, name, signature and flags, and its hashCode on the owner, name and signature, so those arguments must stay exactly as they are. A test should check two things. First, two calls to getFunctionDelegate must return equal objects with equal hash codes. Second, the returned object's name must still be "parseSvg". I also still need to look for other remaining uses of `nsh`.